Long single-line labels get cut off with no way to read the rest. Text typed into form fields, such as shipping address entries, keeps stray leading and trailing spaces when it is read. Long labels should scroll sideways so the whole text is visible, and form input should be read back without surrounding blanks.

The view extensions file already has small helpers such as setVisible, setGone and goneIfEmpty. It has nothing for marquee text, so each screen that wants a scrolling label would have to repeat the same four steps. I'm adding a TextView extension that calls setSingleLine, sets ellipsize to MARQUEE, sets marqueeRepeatLimit to -1 so the text loops forever, and sets isSelected to true. A marquee only runs on a selected or focused view, so the isSelected step is what people most often forget. This needs the TextUtils import.

For form input, callers currently write text.toString() and sometimes forget to trim. An EditText property that returns the trimmed string, normalizedText, gives all forms one place to read field values. The shipping address fragment imports it, and its field reads probably need to switch over to it. A test should check that a field containing only whitespace gives an empty string and that spaces inside the text are kept.